Several renderers decide whether the locale reads right-to-left or left-to-right by comparing the reading direction against the raw numbers 2 and 1. Often a comment is needed to explain what the number means. These checks should use the named reading-direction values from the locale context, so the intent is clear and they cannot drift from the library's definition.

In ExplorerTreeRenderer, isRightToLeft is computed by comparing context.getLocaleContext().getReadingDirection() against the literal 2. A comment just above it says that 2 means right-to-left. The same magic-number check shows up in the explorer search and detail renderers, the graph, view toolbar, rotate tool and save-as renderers, and the grid renderers, which compare against 1 for left-to-right. I'll replace the literal with LocaleContext.READING_DIRECTION_RIGHT_TO_LEFT. That needs an import of oracle.cabo.share.nls.LocaleContext, and the comment can go because the constant already says what it means.

I prefer the library constant to a local constant or helper method because it ties the check to the library's own definition. It also adds no new abstraction. The behaviour should be unchanged as long as the constant equals 2, which I will confirm. A rendering test in a right-to-left locale should pin this down: the tree should still pick the mirrored layout, and a left-to-right locale should keep the normal one.